The registration screen's secondary input relies on a separate helper class whose only job is to swallow editor actions. That class is used in just this one place, so it adds indirection for no benefit. The wanted outcome is to drop the dependency while the secondary field keeps consuming editor actions exactly as it does now.

In ActivityRegistration, binding.secondaryInput gets an IgnoreEditorActionListener as its editor action listener. From its name, and from how it is used, it probably returns true and so consumes the IME action, which keeps the keyboard's action key from moving focus or submitting. As far as I can tell this is its only caller. A named class for a one-line behavior is more than it needs to be. I'll check the project for other callers before removing it.

I'll replace it with an inline TextView.OnEditorActionListener lambda that ignores its arguments and returns true. That keeps the consume-everything behavior, and I need to confirm that TextView is already imported. The other fields stay as they are. businessNameInput keeps RegistrationEditorActionListener, and the continue and confirm buttons keep RegistrationClickListener. Once the last reference is gone, the IgnoreEditorActionListener import and the class file can go. A test should check that sending an IME action to the secondary input is consumed and triggers no navigation or submission.